The forum/user search screen no longer builds after the shared search activity base class changed how it exposes its search type, in-progress flag and display type. This screen should compile against the updated base class again and keep behaving exactly as before: same keyword handling, same early return, same fragment switching.

ForumOrUserSearchActivity still writes the old base members. In search() it sets mSearchType and mSearching, compares the keyword against this.keyword together with getDisplayType(), and in showFragment, just before transaction.commit(), it assigns mDisplayType. The base class now exposes these as properties, so each reference has to move to the new names. The flag for "search in progress" is now called reLogin. That name is unclear for this purpose, so I should probably confirm in the base class that it plays the same role mSearching did before I switch to it.

I am keeping the control flow exactly as it is. The flag is set at the start of search() and cleared on the early-return path. It is also cleared at the end, which covers AUTO and HISTORY too. I am not adding a setter or helper in this class, because plain property assignment matches what the base now offers. In showFragment, the local parameter is named displayType, so the assignment needs this.displayType to reach the property and not the parameter. Other subclasses of SearchActivity probably need the same renames. A test should check that repeated keywords still trigger a search and that the flag ends up false on every path.